The POI details screen builds its layout by reaching directly into the composer's internal state: raw fields for the compound key hash, the applier and the "currently inserting" flag. Those fields are implementation details and not a dependable interface. Any change to the composer's internals can break this screen or make it misbehave. The profile, brand text, what's-new and feedback screens are moving to the composer's public accessors, and this screen should do the same. The goal is a screen that looks and behaves exactly as it does today, with no reliance on composer internals.

Each layout node the screen emits follows the same fixed sequence. First it reads `started.P` as the compound key hash and `started.T()` for the locals, and materializes the modifier. Next it checks that `started.a` is an `F0.e_2` applier, calls `s()`, and then either creates the node with `m(nodeFactory)` when `started.O` is true or reuses it with `B()`. Finally it sets policy, locals, key hash and modifier through `o4.a_2.V` and `Z0_2.i`. That sequence appears in PoiDetails for the outer column, the top row, the charging-only details row, the actions row, and the report, favorite and navigate columns. It appears once more in `PoiHeader` for its column.

The trouble is that `P`, `a` and `O` are the composer's private state. Reading them couples this screen to the composer's internal layout, not to its contract. The composer already exposes the same three facts: `getCompoundKeyHash()`, `v()` for the applier, and `getInserting()`. So the fix is to read through those accessors at every site. `P` becomes `getCompoundKeyHash()`, `a` becomes `v()`, and both uses of `O` become `getInserting()`: the create-or-reuse branch and the key-hash update guard. The other screens are getting the identical substitution, so the emit blocks will stay uniform across the project.

I considered pulling this repeated block into a shared helper, since it appears eight times here alone. I'm not doing that now. It would change the structure of every screen at once and make it harder to confirm that behaviour is untouched, while the goal is only to stop depending on internals. A purely mechanical swap keeps every call in the same order, with the same arguments, and is easy to check block by block. Deduplication can come later as its own step.

The `rectangle` local is declared as `S_2.a`, and it is unclear which type that name resolves to in this file. I'll declare it with the fully qualified `Z0.S_2$a` so the declaration is unambiguous. The value assigned, `S_2.a`, and its use as the background shape stay the same.

Edge cases are mostly about equivalence. `getInserting()` has to report the same state `O` did at both points in each block. Between the two reads only `m`/`B` and the `V` setters run, so I should confirm the accessor is a plain read with no side effects. The applier check must keep throwing through `F2.e_2.O()` when the applier is not an `F0.e_2`, and `v()` probably returns that same object. The key-hash comparison here passes the raw int to `Y9.k_2.a`, unlike the feedback screen's `Integer.valueOf`, and I'm leaving that as it is. The charging-only details row is conditional, so its block needs the same treatment even though it only runs for `ServiceType2.CHARGING`. I still need to check any remaining files in the project for leftover `.P`, `.a` or `.O` reads on composers.

For testing, the screen should compile without touching the fields. Rendering a charging POI and a non-charging POI should give the same hierarchy as before, with the details row present only for charging. The header, divider and the three action columns should keep their alignment. A recomposition test is also needed, for example toggling favorite state. It should show that existing nodes are reused rather than re-inserted, which confirms the inserting flag is still read correctly.